SizedRenderer and the other composable-lambda classes in app.livetv implement an unclearly named two-argument function interface (lg.f_2) through a method called n and return vf.b0_2.a. They should implement Kotlin's standard Function2, use invoke, and return Unit, so callers expecting standard Kotlin function types can use them.

Today SizedRenderer implements lg.f_2. Its n(Object, Object) switches on variant. Case 0 casts the first argument to q0.n_2 and calls one render target. Case 1 casts it to a composer and calls ChannelUtils.ChannelBadge with the stored subject, size, modifier and detail, and with q0.o_2.f0(changed | 1) and defaultFlags. It then returns vf.b0_2.a. The class's behaviour is fine. The problem is its type: anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot accept it.

I'm changing only three things: the implemented interface to Function2, the method name to invoke (with the @Override comment updated to match), and the return value to kotlin.Unit.INSTANCE. The switch body, the casts and the flag arithmetic stay exactly as they are.

This swap only holds together if it is applied consistently. PlaybackStarter, ComposeBlock, CollectionTask, EnumInvoker and the remaining implementers need the same treatment, and so does every call site that still invokes n or compares against vf.b0_2.a. Those call sites still need a look.

A test should invoke both variants through Function2.invoke and assert two things: the result is Unit.INSTANCE, and the expected target receives changed with bit 0 set.